In ImageViewer.decodeScaledBitmap, the local BitmapFactory.Options variable is misspelled as "bitmapFatoryOptions". The typo is repeated at every use and makes the method awkward to read and search. Please give it a short, correctly spelled name. Behaviour must stay exactly the same: the same bounds-only first decode, the same sample-size calculation and the same final decode.

Right now decodeScaledBitmap creates a BitmapFactory.Options object called bitmapFatoryOptions. It sets inJustDecodeBounds to true and decodes once to read outHeight and outWidth. If either is over 300, it picks a sample size from the rounded height and width ratios. Then it sets inSampleSize, clears inJustDecodeBounds and decodes again. "Fatory" is just a typo, and it shows up eight times. Since the variable is local and the method is short, plain "options" is clear enough; the type already says what it holds. I won't restructure anything while I'm here. A rename that touches only the identifier is easy to review, and it keeps the comment about resetting inJustDecodeBounds next to its line.

Every use has to change together, or it won't compile. That covers the declaration, both decodeFile calls, the two out-field reads and the three flag assignments. This is a local variable, so nothing outside the method depends on the name. Some other call sites in the project may have the same misspelling and still need a look. Any test should only confirm that a large image still comes back downsampled by the same factor as before.